In the message-driven service test, the `send` helper spells out `javax.jms.Destination` in full, while every other JMS type in the file is imported. It should read like the rest of the JMS code being tidied the same way. This is a readability cleanup and must not change behaviour.

In `MessageDrivenServiceTest`, the static `send` helper declares its first parameter as `javax.jms.Destination`. The file already imports `Connection`, `Message`, `MessageProducer` and `Session` from `javax.jms`, so this one fully qualified name stands out. The helper sets the `Message_Type` and `Message_Initiater` string properties and then creates a producer on the given destination. The queue producer is getting the same treatment: its local `javax.jms.QueueConnection`, `QueueSession`, `QueueSender` and `Context` declarations and its exception constructors become short names. The test file should match that style.

The fix is to import `javax.jms.Destination` next to the other JMS imports, between `Connection` and `Message`, and use the short name in the signature. I check that nothing else in the test declares a `Destination` that would clash, which is probably the case. Callers pass queues and topics exactly as before. Because only the spelling of a type changes, the existing tests should still compile and pass unchanged, and they already cover this helper. No new test is needed.